When the hack screen closes or is recreated, its background thread keeps adding log lines to the list. Nothing stops it. Leftover threads pile up, and the list keeps growing after the screen is gone. The thread should end when the screen is destroyed.

Right now addItem records start_time and then starts a Thread that loops while it is not interrupted. The thread sits in a local variable, so once addItem returns nothing can reach it and nothing ever interrupts it. The loop therefore outlives the activity. If the activity finishes or is recreated, the old thread keeps posting items to an adapter that no longer matters, and each recreation adds another looping thread. The loop already checks isInterrupted(), so I won't add a separate stop flag. I'll keep the thread in a field and call interrupt() from onDestroy before super.onDestroy(). If the loop sleeps, the interrupt probably ends that wait too, but I still need to check how the loop handles InterruptedException so that the exit doesn't get swallowed. There is one edge case: onDestroy assumes addItem has already run and set the field. I need to confirm that addItem is always called in onCreate.

The test should drive the activity through pause, stop and destroy. Then it should idle the main looper, note the adapter's item count, wait a while, idle again, and assert that the count has not changed.